The maze game's guide-tool callback does not build, because it refers to activity members by names the maze activity doesn't use. Using the guide tool should work as before: the tool is marked in use and spent, and the path shows for the configured time.

On a successful response, the callback sets a guide-in-use flag on the activity and sets the model's toolGuideWayStatus to 0. It then calls updateToolState, shows the guide path on the maze view, and posts a GameMazeGuideResetRunnable after toolGuideWayDuration * 1000 ms. The trouble is that it reaches into the activity through guideUsed, maze and mazeView. The activity probably names these toolGuideWayUsed, mazeModel and mMazeGameView. I could add alias fields on the activity, but that leaves two names for one piece of state, so I'll point the callback at the activity's real names instead.

The logic stays the same. Only the references change. GameMazeGuideResetRunnable has to move to the same names, or it won't compile either. The freeze callback has the same mismatch, so it gets fixed alongside. A test should check that a success sets the flag true and the status to 0, shows the path, and hides it after the duration, for example 5000 ms for a duration of 5. A failed response should change nothing.